Every GeckoLib entity model in dorvarel.entity.model converts head pitch and yaw from degrees to radians with its own inline `(float) Math.PI / 180F` expression. These copies should use the game's shared degree-to-radian conversion instead, so they read the same everywhere and cannot drift apart.

In `AssaultMountModel`, once the head bone is found, the code reads `EntityModelData` from the animation state. It sets `setRotX` from `headPitch()` and `setRotY` from `netHeadYaw()`, multiplying each by `(float)Math.PI / 180F`. The same expression appears in `SpellTowerBaseTypeModel`, `ZenithMonsModel`, `VolcanicModel`, `WarModel`, `CorvusBeamModel` and other models. Nothing is broken. The problem is repetition: a hand-typed constant in a dozen places invites a typo or a mismatched cast.

I am using `Mth.DEG_TO_RAD` rather than adding a helper of our own, because Minecraft already provides it and it is probably computed the same float way, so rotations should stay the same. Each file needs the `net.minecraft.util.Mth` import. The null check on `head` stays as it is. The comments with worked examples, such as 90 becoming about 1.571, remain accurate. A test should check that pitch and yaw of 0, 90 and -90 produce the same bone rotations as before.